The product scanner fragment no longer builds against the current shared scanner view model and LiveData observer API. It still writes to the view model's instruction, scanner type and scan event as plain properties. Its observers are also typed for non-null values. The screen needs to compile again and keep working as before. It should show the product QR instruction, pause scanning on a hit, and navigate to the product once.

Right now `setScannerViewModel` assigns `scanInstruction`, `scannerType` and, inside the product result observer, `scanEvent` directly on `ShareScannerViewModel`. The base `ScannerFragment` already pauses through `setScanEvent(...)` in `onPause`, so the view model probably exposes setter functions here rather than assignable properties. I'll call `setScanInstruction`, `setScannerType` and `setScanEvent` instead. The observers are declared as `Observer<ShareBarcodeResult>` and `Observer<ProductEntity>`, but their `onChanged` overrides take nullable parameters. That mismatch probably fails against the observer interface as the project now sees it.

I could make the `onChanged` parameters non-null instead. But the product observer depends on nulls. `resetProductQRCodeScanResult` clears the activity-scoped LiveData so a recreated view does not navigate again, and the cleared value is skipped by `let`. So I'll widen the type arguments to nullable and keep the null checks. The order stays the same: pause scanning, reset the result, show the success dialog, then navigate. Other fragments need the same kind of fixes, including the component and workflow screens and the base scanner. A test should check that one scan pauses scanning, shows the dialog and navigates to the scanned product's id once. Recreating the view must not navigate a second time.